The InputSequenceParser constructor takes parameters named sequenceStart, sequenceEnd, commandStart and commands, but it stores them in fields called startChar, endChar, delimiterChar and handlers. The mismatch makes the signature harder to read and to match against the parser's state. The parameters should share the field names.

Right now the constructor assigns sequenceStart to startChar, sequenceEnd to endChar, commandStart to delimiterChar and commands to handlers. Reading the signature, you have to translate each name. "commandStart" is the worst case, because it becomes the delimiter and not a start marker. I'll rename the parameters to startChar, endChar, delimiterChar and handlers, the same as the fields. The assignments already use this., so the shadowed names still go to the right fields. The other choice would be renaming the fields. That would touch accept() and every other method, so renaming the parameters is the smaller and safer edit.

The types and positions of the parameters stay the same, so callers probably need no change. Only positional arguments matter here. The three StringBuffer initializations stay untouched. Behavior should be identical. A test only needs to check that a parser built with specific start, end and delimiter chars and a handlers table still parses a known sequence as before.